In getLocalStore, the drive-selection loop uses vague names like str and s for the split SHARE_DRIVER entries, which makes the code hard to follow. Give them descriptive names so readers see they are drive letters. Behaviour must not change.

getLocalStore splits the comma-separated drivers string. For each entry it builds a File from getRootPathPrefix() plus the entry plus ":", and reads its free space. Entries below MIN_FREE_SPACE are only logged at debug level. The rest go into a map keyed by a running count from 0, so skipped drives leave no gaps in the keys. The logic is fine. The trouble is that the array is called str and each element s, which hides that these are drive letters. That matters most in the log message and the path building.

I am renaming the array to driverNames and the loop element to driver, and using them everywhere the old names appeared: the File construction, the debug message and map.put. This is a pure rename, so the path format, the free-space comparison, the count-based keys and the log text stay the same. These are locals, so nothing outside the method needs touching. Any existing test of drive filtering and key numbering should still pass unchanged.